GiftSearchFragment looks up every widget in its layout through a helper named findViewById. For a fragment that name is misleading: it suggests the Activity or View method rather than a lookup scoped to the fragment's own inflated view. The base-class lookup helper is being standardised under a clearer name. This fragment needs to use that name so it keeps compiling and reads consistently with the other fragments.

In initViews and bindListeners, this fragment resolves its views through findViewById: the list, search input and button, result panel, loading view, header and count text views, and the top bar. That helper probably comes from LoadTimeFragment or a class above it, since Fragment itself has no such method. The shared lookup helper is being exposed as findView, so every call here moves to findView with the same resource ids. The existing casts to ListView, EditText, Button and TextView stay, because the helper probably still returns a plain View. I am not adding a generic return type, which would drop the casts. That would widen the change and touch every caller in the project.

The behaviour has to stay identical. The same ids are looked up, in the same order, and the listeners are attached the same way. The header text and total-count label are set exactly as before. One thing still needs a look: whether findView searches the fragment's root view the way the old helper did. If it returned null before the view is inflated, the NPE risk on calls such as setOnTouchListener is unchanged. Other fragments that use the old name need the same rename, probably in the same sweep. A test should inflate the fragment and check that each widget resolves. It should also check that clicking the top bar, header and search button still reaches the fragment's onClick.